Several Robolectric tests each copy the same four lines to make the device's active network report internet access. Some also repeat the activity launch that stops at the landing guard. That copying makes the tests noisy and easy to get out of step. Each test should say "go online" in one line, with the setup kept in a single shared place, so a change to how the network is faked is made once.

Today ActivationPagePresenterTest fetches ConnectivityManager from RuntimeEnvironment.getApplication(). It builds a ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and sets it on connectivity.activeNetwork through shadowOf. LandingPageFragmentTest, FeedbackFunctionsTest and the email activation test repeat that block almost word for word. LandingPageFragmentTest also builds PrireRoActivity, expects setup() to throw RuntimeException at the landing guard, and pulls out the primary navigation fragment. It keeps its own looper-idling waitFor too, even though the shared test package already has a waitFor that other tests use.

I'm moving the network block into a top-level goOnline(context: Context) in the com.prirero.android test helpers, next to launchBehindLanding. It takes a Context rather than an activity, because this presenter test has no activity and passes the application while the others pass their activity. Resolving ConnectivityManager from either one should give the same shadowed service, but that still needs a check. I'm adding stopAtLanding for the guard-stop launch, and accountLoginBehindLanding for the tests that need the account login page. In this file that leaves one import for goOnline, and the ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities imports go. The test's behaviour has to stay the same: the code entered still shows its policies and then activates or asks to reopen, so the existing assertions are the check.